The downloader no longer builds now that the download record's "added at" timestamp field is named after creation time instead. Downloads must still be recorded with the moment they are queued, and enqueued-status checks must keep working.

When a request comes in, `DownloaderDefault` builds a download record with status `WaitingForEnqueue`, zero attempts and `addedAt` set to `System.currentTimeMillis()`. The record's timestamp field is now meant to be called `createdAt`, so this constructor call has to change. The value stays the current time, and every other field stays as it is. I keep the rename to this one name instead of adding a mapping layer, because the record is built in just this one place here. Other readers of the old name probably need a look too.

`isEnqueued` looks up the record by server and file name. It returns true only if `downloadTasks` holds its id, and false when there is no record. That call passes `key = it.id` as a named argument. Depending on how `downloadTasks` is declared, a named argument may not be accepted, so I pass it positionally, which works either way.

A test should pin two things. First, a new record carries the time it was created. Second, `isEnqueued` is false with no record, false with a record but no task, and true only when both exist.